The label layout params in MyFavGameAdapter are built from bare integers (-2, -2), and a comment has to explain that these mean wrap-content. It is hard to read and easy to get wrong. The framework's named constants should be used instead, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

When MyFavGameAdapter builds each game-type label, it sets color, alpha and text size, then creates LinearLayout.LayoutParams with the literals -2 and -2. Only the comment above explains that -2 is WRAP_CONTENT for width and height. A reader has to trust that comment. If someone edits one argument, the comment and the code can drift apart. The rest of the project is moving to named constants: MATCH_PARENT in the video player, MODE_PRIVATE for shared preferences, the orientation and visibility constants, and LinearLayoutManager.HORIZONTAL. So the same treatment fits here.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant makes it redundant. WRAP_CONTENT is -2, so the label measures exactly as before. The margin logic stays as it is: DensityUtils.dp2px for 5dp, with zero on the left so the first label lines up with the edge. There are no edge cases beyond confirming the constant's value. A rendering check should show the labels wrap their text with unchanged spacing.